Several names in the game code no longer say what the fields and methods do. Game.flag, for example, only records that the MIDlet was paused. Other names, such as the shop upgrade levels, are attached to the wrong concept. Rename them so the code reads truthfully, without changing any behaviour.

In the MIDlet, pauseApp sets Game.flag to true. startApp checks it, and if it is set it clears it and returns, so a resume does not build a second RaceCanvas and splash screen. The field means "paused", so I am renaming it Game.paused and updating the comment to match. The rename is part of a broader pass. Game.needsRefresh really tracks whether the player owns a car. The shop classes' finishRun only fills in prices. The car level fields are swapped between the nitro, engine and aero shops. A rename is the right move here rather than a comment on the old name, because every reader trips over the meaning.

Every use has to move together: the MIDlet, the menus, NitroGauge, CarSprite and the tests. The pause/resume test should keep asserting that Game.paused is false after resume and that the same canvas and screen stay current.